Deleting a document or page removes too much and can fail on large deletions. Cache files for other page details get deleted whenever their path merely contains the deleted detail's id as text, for example id 42 also matches "142_a.png". The sync-info lookup also runs as a single query over every associated id, unlike the other lookups. Deletion should remove only the deleted detail's own cache files, and it should cope with large id sets.

DeleteService gathers the doc id, the page ids and the page-detail ids into associatedDocIds. It then calls getSyncInfoDao().findByItemIds once with that whole list. The nearby comment says they are all looked up in one query, while the other lookups go chunk by chunk, which probably guards against the database's bound-parameter limit. A document with many pages and details could push this one query over that limit. I'll route it through the existing flatMapChunks helper so it behaves like the rest. The results are simply concatenated, so the set of SyncInfos should be the same as before, just fetched in pieces.

The cache filter uses it.contains(detail.id.toString()) on the absolute path. Any digit run in the directory or file name can match, so another detail's cache can be swept up, along with directories that happen to contain the digits. I'll match on the file name only, meaning the part after the last '/', and require it to start with "${detail.id}_". That fits the "42_a.png" naming. I'm assuming cache files always follow that id-underscore prefix, and it still needs checking where they are written. A test should show that id 42 removes ".../42_a.png" but keeps ".../142_a.png" and ".../x42_a.png", and that the sync lookup returns every record across chunk boundaries.